The helper in StringUtils that guards logged-in actions has a name that reads the wrong way round. Callers write "if not isHasToken, then proceed", and the wallet screen's shortcuts open their screens only when it returns false. That looks like "proceed only when there is no token", which is the reverse of what happens. Anyone reading or adding a guarded click can get the condition backwards. I want the helper's name to say what a true result means, with every call site and nearby comment updated to match. Behaviour must stay exactly the same.

Today every guarded action in the app calls StringUtils.isHasToken with the current activity and branches on the boolean. In the wallet screen's onClick, each shortcut (free card, 有鱼豆, red packets, coupons, trade detail, add bank) stores the result in a local and leaves the true branch empty. It starts the target activity only in the else branch. Elsewhere the same check appears as a negated if, for example before loading addresses in onStart and onResume, before posting a comment or reply, and before the sign-in list request. ChoiceGoodpropertyDialog's comment says true means no token is stored. So the name claims the opposite of what the return value means. It probably also hides that the helper routes the user to login when the token is missing.

The fix is to rename the helper so that a true result reads as "there was no token, and the user is being sent to login". That gives goLoginIfNoToken. I am not inverting the return value, even though the negated conditions everywhere invite it. Flipping the meaning would force me to touch the logic of every caller, and any missed site would silently invert a guard. A pure rename keeps every condition byte-for-byte the same. I also leave the empty if-blocks in the wallet screen alone, so this stays a naming change only.

Every call site across the project has to move to the new name, along with the declaration in StringUtils. That includes the files I am not editing right now. The comments that quote the old name also need updating in this file, MyBillActivity, ShouHuoAddressActivity, ReplyActivity, BillSystemActivity, AddBillUoloadActivity, SeckillEndAdapter, AddBillListActivity, NetFriendStoryFragment and ManagerAddressActivity. Otherwise they would describe a method that no longer exists. ChoiceGoodpropertyDialog also starts LoginActivity itself when the check returns true. If the helper already navigates to login, that could mean two launches. It still needs a look, but it is outside the scope of a rename.

A test should pin the unchanged contract. With no stored token the helper returns true, and with a token it returns false. Each wallet shortcut opens its activity only in the token-present case. The build itself catches any caller still using the old name.